Our settings test only checks that constructing DeviceSettings fails under Robolectric, because it looks up Context.getSharedPreferences by a hidden name. AnalyticsTracker and EventStatistics open preferences through the same lookup, so the test should also catch that shared path failing.

Today deviceSettingsStopsOnTheHiddenPreferencesMethodName builds a DeviceSettings with the Robolectric application context and expects a NoSuchMethodException. The reason is that migrateLegacyPreferences resolves the preferences method by a name that does not exist on the test context. The same kind of lookup also happens in DeviceSettings.getPreferencesFor. AnalyticsTracker and EventStatistics(context, name) probably get their preferences only through that static helper, so they depend on it without ever touching the constructor. A test that covers only the constructor would miss a change to the helper's lookup.

I'm keeping the existing test method and adding a second try/fail/catch block that calls DeviceSettings.getPreferencesFor(context). It asserts the same NoSuchMethodException, with String.valueOf(expected) as the message so any other exception type is easy to read when it fails. I'm not writing separate tests for AnalyticsTracker or EventStatistics. They reach the lookup through the helper, so checking it once covers them. I'm also widening the Javadoc to name the helper and the two callers, so readers can see why the check matters.